Cursor column lookups in the background query code go through `d_2.o`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Anyone reading a DAO query has to open that class to learn that it is Room's getColumnIndexOrThrow. The same class also bundles CameraX executors, view binding and Material helpers. Query code should read as what it is: plain Room column-index lookups. That helper class should only carry what really belongs there. Behaviour must not change: the same column names are resolved, and a missing column still fails the same way.

In `BackgroundTask.call`, each query branch opens a cursor with `CursorQueries.query`. Before reading rows, it resolves every column position with `d_2.o(cursor, "name")`. The branches cover boundaries, the CSD access key settings, the ConfigHolder lookup, CSD events, pet collars, GPS products, pets and product summaries. Single-row branches check `moveToFirst`, and list branches size an `ArrayList` from `getCount` and loop on `moveToNext`. The javadoc on `d_2` says `o` is Room's getColumnIndexOrThrow. So the lookup is already Room's. It is just reached through a one-letter method on a class in an unrelated library package.

This is not a correctness bug. It is a readability and coupling problem. `d_2` is a grab bag. Its doc lists view binding's findChildViewById (`n`), Room's getColumnIndexOrThrow (`o`), CameraX executors (`k`, `s`, `v`), Material corner treatments (`e`) and dp-to-pixel (`m`). Every database caller therefore depends on a class that also imports CameraX and Material. A reviewer can't tell from `d_2.o(query13, "fence_revision")` that an exception on a missing column is the intended behaviour.

I could rename `o` to something descriptive, or move it into `app.db.util.CursorQueries` next to `query`. Either way, a wrapper would still exist whose only job is to forward one call. Calling `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly is clearer. It is the name Room's own generated DAOs use, so the code reads like ordinary Room code. It also lets `d_2` shed its Room and `Cursor` imports entirely. In this file, that means swapping the `d_2` import for `CursorUtil` and replacing each call one for one, keeping the same cursor variable and the same string literal.

The main edge case is whether `d_2.o` did anything beyond delegating, such as extra name handling or a different exception. The doc describes it as Room's method, but I still need to read its body before I delete it. Otherwise a missing or escaped column name could behave differently. Column strings must stay byte for byte the same, including odd ones. In the boundary copy code, the lookup uses "mapBering", and its comment warns that the spelling has to match the query that produces the column. I leave it exactly as it is. Row handling, the null result on an empty cursor, and the `try` blocks that close the cursor stay the same.

Other callers have to move in step so `o` can be removed from `d_2`: `BackgroundTaskCopies`, `AnalyticsUploader` and the `SystemIdInfo` lookup in `MixedHolder`. Since I'm cleaning `d_2`, its CameraX executors go too. The call sites of `v` in `MixedHolder` switch to `CameraXExecutors.mainThreadExecutor()`. I'll also search the whole project for any other uses of `d_2.o`, `k`, `s` and `v`, so nothing is left pointing at a removed method. The class doc shrinks to the helpers that remain.

A test should pin down that each DAO branch still maps columns to fields correctly. For a cursor whose columns are in a shuffled order, the resulting objects should match those built before, for example a `PetCollar` list and a boundary row. A cursor missing a required column should still throw at lookup time, before any row is read. An empty cursor should still yield null for the single-row branches and an empty list for the list branches.